The generated decode and merge helpers for our proto messages, such as MedicationCompanionEnumsProto, MoneyProto and WrapperProto, are file-private. Other code in the same module cannot reuse them, for example in tests or in shared wrapper code. We want them visible across the module so decode and merge can be exercised directly, while staying hidden from consumers outside the module.

Right now each message file defines decodeWithImpl on the companion and protoMergeImpl on the instance as private top-level functions. Only that file can call them. For MedicationCompanionEnumsProto, decoding reads every field into unknownFields, because the message declares none. Merging copies plus with the two unknownFields maps joined, and falls back to this when plus is null or another type. Tests or module code that want to check this have to go through the message's own entry points.

Making them public would leak implementation helpers into the API. That is why internal is the right level: callable inside the module, not exported. The function bodies stay exactly as they are, and only the modifier changes. The same change has to reach every generated proto file with these helpers, such as MoneyProto, Int32RangeProto and CsatSurveyTypeProto. I still need to check whether any two files declare helpers that would clash once their visibility widens. A test should call decodeWithImpl and protoMergeImpl directly. It should assert that decoding with no declared fields keeps input in unknownFields, and that merging with null returns this.